In ThemeColorFragment, the private helper named updateThemeState only picks the light or dark status bar style for a theme ID. It does not update any theme state. Its name should say what it actually does, so readers of the theme-selection click path are not misled.

Right now updateThemeState checks ThemeColorItem.isWhiteTheme(themeId). For a white theme it calls AppFacade.setLightStatusBar(getActivity()), and otherwise it applies the dark style. Its Javadoc already describes it as a status-bar choice. But in the click handler it runs just before selectTheme, so a reader can easily think it changes the theme or saves the setting. That work happens elsewhere: selectTheme applies the theme and the guarded block after dismissAllowingStateLoss writes the setting. The comment above the call already says "the status bar is switched", so renaming the method to updateStatusBarStyle lines up the code with the docs.

This is a rename only, and I keep the call order in the click handler as it is. Moving the logic inline or merging it into selectTheme would change the order the comment describes. The method is private, so the call site in this handler is the only one I expect, though the compiler will confirm that. No behavior changes, so existing tests should pass unchanged. At most, a test could pin down that white themes get the light status bar and other themes get the dark one.